On the welfare center screen, entering selection mode turns off pull-to-refresh, but the action button does not follow the mode. It should be visible only while selection mode is on and hidden otherwise. Without that, users either can't reach the selection action or see a button that does nothing.

Right now the binding's `refreshing` variable drives only `swipeRefresh.setEnabled(!refreshing)` inside the `dirtyFlags & 3L` block. `refreshing` is the selection-mode flag. `buttonAction`'s visibility is never touched when it changes, so the button stays in whatever state the layout gave it. The natural fix is to set its visibility in that same block: VISIBLE when `refreshing` is true, GONE when it is false. That way it updates on exactly the same dirty bits as the swipe toggle. I choose GONE over INVISIBLE so the button takes no space outside selection mode. I also need to update the class comment to describe this.

The layout's default visibility for the action button probably should be checked. The binding sets it on the first bind anyway. The layout expression and the XML probably need a matching change too. A test should bind with `refreshing` true and then false. It should assert that the button is visible and swipe-refresh is disabled in the first case, and the reverse in the second. It should also check that changing `loading` alone leaves the button untouched.